Every Robolectric test class, including the app start test, repeats the same teardown that closes the App's DAO session database after each test. This duplication makes it easy to forget in a new test and risks leaked database handles between tests. The cleanup should live in one place that all data-touching tests share.

Right now AppStartTest has its own @After method, closeDatabase, which casts RuntimeEnvironment.getApplication() to App and closes getDaoSession().getDatabase(). ScreensTest, CategoryColorPickerTest and ScanCardTest carry the identical body under the name tearDown. DonateTest does the same but also resets BillingClient.purchaseAnswer to UNPAID. I'll move the close into a shared base class, DataTestBase, and have each test extend it. That is simpler than a JUnit rule, since ScreensTest and ScanCardTest already use @Rule for TemporaryFolder and a base class keeps each test's own field list clean.

In AppStartTest, once the method is gone, the After and RuntimeEnvironment imports are no longer used, so I drop them. DonateTest keeps its billing reset, renamed restoreUnpaidStore. It needs a name distinct from the base method so that it doesn't override it and silently skip closing the database. The base class's @After should probably also run after subclass ones. I should check that the existing tests still pass and that the database still gets closed when a test fails.